The work-log calendar fragment carries dead weight. It declares locals that are never read, an unused count and an unused inner total, and it has an empty block in `setMyZdList` that fetches the first row and then does nothing with it. A constant string is also built the long way. Tidy this up so the code is easier to read, without changing behaviour.

Before the loop that builds the calendar scheme map, `innumns` is initialised to 0.0 and `r` holds `zdEntityList.size()`. As far as the shown lines go, neither is ever read. They should still get a quick look across the rest of the method before they go. The scheme entry passes `String.valueOf(1)`, which is just the literal "1". In `setMyZdList`, the size check pulls `mZdListed.get(0)` into a local and then leaves an empty body. Once `mZdListed` is assigned, the method is really finished. Removing these pieces keeps `mapList`, `inins`, `outins` and the values passed to each scheme exactly as they are. This cleanup sits alongside similar tidying in the statistics fragment and the info activity, which also drop throwaway locals and inline the DAO calls.

I'm not rewriting the string-concatenated SQL or the Double boxing here. That would go past a pure cleanup. There's nothing new to test for behaviour. I'd check that the calendar still shows the same scheme colours and amounts for a month, and that picking a day still fills `mZdListed`.